Buttons built with the drawable builder cannot be given a minimum height, so their shapes collapse to whatever the view decides. The sheet buttons also set their outline width under a different name than the builder uses. Both should be settable on the builder.

Today DrawableProperties holds the shape settings, including strokeWidth and the scale fields. When the builder makes its GradientDrawable, it sets the corner radius, the state colors and, if strokeWidth is above zero, a stroke. Nothing gives the shape an intrinsic size, so its height always comes from the view. I want to add a minHeight that defaults to 0, meaning "leave it to the view". When it is positive, the drawable calls setSize with -1 for the width and minHeight for the height. Passing -1 leaves the width unconstrained, so only the height sets an intrinsic minimum.

The sheet button code probably uses the names strokeSize and state. Rather than rename everything, I will add strokeSize as a get/set alias over strokeWidth and a state getter that returns properties. That way there is one backing field, and the two names cannot drift apart. A test should check three things. With minHeight at zero, the drawable's intrinsic height stays unset. A positive minHeight shows up as the drawable's intrinsic height. Setting strokeSize changes strokeWidth, so the stroke is applied. The callers in the other files still need a look.